The Truths tab in discover search no longer fits the code around it. Every action callback is typed against a generic `Identified` value, so a like, reply, bookmark, vote or follow cannot be passed on as the actual truth intent the timeline code expects. Image taps, dialogs, ad impressions and group join or leave carry the wrong shapes. Several helpers and state fields the tab refers to also no longer exist under those names. I want the tab to build again and to pass real truth intents and values through to the search feed, so search results behave like the other feeds.

Today `TruthsTab` and its private `TruthsTabContent` do two jobs. They lay out loading, error and empty states inside a pull-to-refresh box. They also forward a long list of callbacks into the search feed. Those callbacks, apart from the ad-expired banner one, are typed as `(Identified) -> Unit`, `(List<Identified>) -> Unit` or loose tuples like `(Identified, Int, Int, Boolean)`. The feed and the view model speak a different language: `TruthIntent.Like`, `TruthIntent.Reply`, `TruthIntent.VotePoll`, and so on. Image opens take a status id, a media list, an index and an optional `AdContext`. Ad impressions take `(AdContext, String)`, dialogs take a `Pair<*, *>`, and join and leave take a group id string. The tab cannot be wired into anything without conversions that lose meaning, which is the real problem.

On top of that, the file leans on names that have moved or been renamed. `LoadMoreEffect` now lives under `paging`. The padding `plus` and `asPaddingValues` helpers live under `app.padding`. The strings object moved, and the loading local is `LocalMockLoading`. The UI state type is `DiscoverSearchTruthsTabUiState`. `BoxWithRefresh` takes `contentPadding`, and `UiStateOrContent` takes `loadingState`, `errorState` and `emptyState`. `EmptyStateLayout` takes `message` and `description`. The state exposes `scrollToTop` and `relationships.userRelationships` / `groupRelationships`, and the route exposes `DiscoverRoute.route`. The sibling profiles tab is already being brought in line with aliased imports. I'll use the same aliasing here so the body keeps reading as `TruthsTabUiState`, `toContentPadding` and `LocalIsLoading`, and the diff stays small.

For the callbacks, I could keep `Identified` at the tab boundary and adapt inside. That just moves the mismatch one layer down and hides which intent is which. It is cleaner to give both `TruthsTab` and `TruthsTabContent` exactly the same parameter types as the feed function they call. Then forwarding is a straight pass-through, and the screen that hosts the tab hands in view-model handlers directly. The dialog pair type also lines up with `genericFromResourcePair`, which now accepts `Pair<*, *>` and casts each half to a resource id.

The feed call itself shrinks. The shared search feed no longer takes `isCompact`, `itemPadding` or `query`, so `rememberIsCompact()` and `LocalFeedItemPadding` drop out, along with their imports. `source` becomes the route string. `BoxWithRefresh` probably sits on the Material pull-refresh API, so the composable needs an opt-in for `ExperimentalMaterialApi`.

The behaviour I want to preserve is unchanged in shape. At most one of the loading, error and empty flags is true. Emptiness comes from the list, and only LOADING is exposed to descendants, not REFRESHING. With no truths, neither the scroll-to-top effect nor the load-more effect is composed. So a pending scroll request waits unacknowledged until items arrive, and no page is requested on an empty list. The scroll request is still skipped while the user drags, or when the list already sits at index 0 with offset 0. Only the field name changes. The empty state keeps the same strings, now in the title-like `message` slot and the body-like `description` slot.

Callers need a look. The search results screen, which now imports this composable under an alias, must pass typed handlers, and the view model may need matching entry points. A test should confirm that the loading view, generic error with retry and empty layout each appear for their state. It should check that the scroll-to-top effect fires only with items present and not at the top already. It should also check that a like or vote in the list reaches the caller as the corresponding `TruthIntent` subtype rather than a bare id.